The coroutine body that runs the worker and completes its result future calls members named `a`, `m()` and `b`, whose meaning is unclear. Readers cannot tell which call does the work and which completes the future. The calls should use the real worker and future API names so the flow reads plainly, with no change in behaviour.

The body is a two-state machine. At label 0 it sets label to 1 before invoking the worker's suspending work, so a later resume takes the other branch and does not start the work again. If the call returns the suspended marker, the body waits for resumeWith. Otherwise the value is cast to ListenableWorker.Result and handed to the future. Any throwable, including a failed cast, goes to the future's failure path. The calls `worker.a(this)`, `worker.m().b(...)` and `worker.m().a(e)` hide this. I will name them `doWork`, `future.set` and `future.setException`, and update the label comment to match. The related files are getting the same renaming, for example `Result.success()` and the OkHttp and Picasso types.

I call doWork through a function-reference cast taking a Continuation. That keeps the explicit continuation-passing call without rewriting the state machine as a plain suspend body, which could change resume behaviour. I need to check that the reference resolves to the right overload and that `future` is reachable from here. A test should check that a Result sets the future, that a non-Result value or a thrown error calls setException, and that resuming never calls doWork twice.